The personal feed list misbehaves in several ways. Deleting a feed that has a label row above it can animate or remove the wrong row. A full refresh drops the wrong leading entry. Picture feeds whose picture list parses to null or to fewer than one entry get no picture layout. When rows scroll quickly, a cover image or picture location that loads late can land on a row that now shows another feed. The list should stay consistent after deletes and refreshes, and every row should show only its own feed's media.

When `more` is false, the adapter trims the item list and then calls `notifyDataSetChanged`. If the list has more than two entries, it removes index 2. The entry that should go on a rebuild is the one at index 1, so today the wrong row is dropped. I'm changing the index rather than the size check. The `> 2` guard stays as it is.

In the delete path, `notifyItemRemoved(indexLable)` fires first, and then `notifyItemRemoved(indexItem)` uses the position that was computed before the label went away. Once the label row is gone, every later position moves down by one. The second notification therefore points one row too far, and RecyclerView animates the wrong row. Decrementing `indexItem` after notifying the label removal fixes this. That assumes the label sits above its item, which is probably how the list is built, but it still needs a look. The other option is to notify the item first, then the label. I'd rather keep the current order and adjust the index, because that keeps the notifications in the same order as the list mutations.

For view types, a picture list that is neither two-or-more nor exactly one leaves `viewType` at whatever it was before. Making every remaining case `TYPE_PIC1` means a feed always gets a picture layout, including an empty or unparsable list. The PIC1 binding then has to cope with a missing picture, and I should check that its placeholder path does.

The callbacks for video cover, single picture and two-picture location hold a reference to `itemView`, so a reply that arrives after recycling writes into another feed's row. I'll compare the feed's id with the value stored under `R.integer.feed_item_id` on `itemView`, and return early if they differ. In the video holder I'll capture the id in a final local. The binding has to set that tag before these requests start, which I need to confirm. Tests should cover deleting an item with a label and checking the notified positions, a rebuild with more than two items, a feed with an empty picture list, and a callback delivered after the holder was rebound to another feed, which must leave the views untouched.